The TagModel method that records a single share session is named `registerSharees`, which suggests it registers several sharees at once. Each call actually records one share session ID of the form SHARE::airpairId::email. That mismatch makes the sharing code harder to read. The method should get a name that says it registers one share session, and every caller, including the comments that refer to it, should use the new name.

In the sharee dialog, after `addSharee`, I fetch the TagModel for the airpair and call `registerSharees` with a single key, "SHARE::"+airpairId+"::"+email. This happens on both branches: when the email is not already in `emailList`, and when there is no list to check. The DatabaseManager change listener does the same with `changedDoc.getId()`. It first checks `tag.getShareSessions()` so it doesn't register a session twice, and the else branch of an enclosing condition calls `deleteShareSessions`. Because those neighbouring methods talk about share sessions and this one takes exactly one ID, the plural "sharees" name is misleading. Renaming it to `registerShareSession` puts it in line with `getShareSessions` and `deleteShareSessions`. I'm not keeping a deprecated alias, because every caller is internal and an alias would keep the confusing name around.

The rename means changing the method declaration in TagModel, both calls in this dialog, the DatabaseManager call, and the comment beside the WatchedDocument setup that names the method. I still need to search the project for any other callers or reflective uses. Behaviour should stay exactly the same, so a test only has to confirm that registering "SHARE::id::email" makes it appear in `getShareSessions` and that a repeated change event does not add a duplicate.